The loading circle's background color is read from the style attributes at a hardcoded position 0 in the SwipeRefreshSmartMoreLayout attribute set, not by its own attribute. If attributes are reordered or added, the circle can pick up the wrong value. It should always read the background color attribute itself.

In LoadingCircleView's constructor I obtain a TypedArray for R.styleable.SwipeRefreshSmartMoreLayout and call getColor(0, -0x50506). The 0 is a position in that styleable array. It only means "background color" while the backgroundColor attribute happens to be the first entry. The generated order follows the attribute resource IDs, so adding or rearranging attributes would quietly make the circle read some other value, or fall back to the default. That would happen without any compile error.

The fix is to pass the generated index constant, R.styleable.SwipeRefreshSmartMoreLayout_swipeRefreshSmartMoreLayout_backgroundColor, and keep -0x50506 as the fallback. That constant tracks the declaration automatically, which a hand-adjusted number would not. Nothing else has to change. The array is still recycled right after. A test should inflate the view with a custom background color and check that the circle's paint uses it, and check that the default applies when the attribute is unset.